On the first start in a new month, the monthly summary is meant to list the fixed-term deposits that fall due in that month. Instead it checks deposits against the month of the last visit, so a deposit due in the new month does not appear. The summary should name each deposit due in the month being started, and the day-start test should cover this.

The monthly summary comes from alarmOfMonth in RuntimeInfo. It runs when the current date's year or month is later than last_accessed and the reminder bit in param_config is set. The deposit part of it compares each deposit's year and month with last_accessed, which at that point still holds the previous visit. So it reports deposits due in the month just left, not the one beginning. I will pass current_date into alarmOfMonth and compare against it. I prefer that to moving the update of last_accessed, because other code may still depend on the old value during startup. The existing J04DayStartTest only checks the expense, net income and debt lines of the summary, so it never reached this branch.

In the test I open the deposit screen, create a deposit named 定存, and then set its date through RuntimeInfo.last_deposit_pos to day(0). That should be the date the next restart treats as today. The test's setup backdates the last report, so the restart falls in a new month and year, a rollover that a year-and-month comparison has to get right. In 参数设置 I also pick the extra option, choose(2, 2), which probably switches on the deposit section. The test should pin down that the summary ends with the 定期存款 heading followed by "定存 本月到期". I will also pass the summary text as the assertion message so a failure shows what was actually displayed.